The navigation drawer adapter names the parameters of its RecyclerView callbacks `i1`. That name says nothing, so anyone reading or changing how drawer rows are created and bound has to work out what it means. The parameters should carry clear names that match the standard callback meanings, with no change in behaviour.

In NavDrawerAdapter, onCreateViewHolder takes an `int i1` that it never uses. It inflates R.layout.nav_drawer_row into a NavViewHolder, using the parent for layout params but not attaching to it. onBindViewHolder also takes `int i1`, and uses it to index `items` three times: for the title label, for a log string, and for the icon resource, since getValue is a drawable id. The name hides the fact that the first `int` is the view type and the second is the adapter position. That makes the binding code harder to check, for example that all three lookups use the same row.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView.Adapter's own meanings. This is a pure rename of method parameters, so callers and overrides are unaffected and nothing else in the file needs to change. I'm leaving the unused `logText` and the repeated `items.get` calls as they are so behaviour stays identical. No new test is needed beyond confirming the drawer still shows the same labels and icons.